The team credits screen, like several other screens, makes its network call through classes with unclear short names (b_2, d_2, l_2, n_2) and calls methods such as V, g, a and G. Nobody can tell from the code what the call, callback, response and body types are. The credits screen should use the standard Retrofit and OkHttp types and method names, so the code can be read, maintained and built against the declared HTTP library. Its behaviour stays the same.

Today the activity holds its request as b_2<n_2>. It builds the service by calling g(PortalApi.class) on ApiClient.getTrustedClient(this) and starts the request with call.V, passing an anonymous d_2<n_2>. Inside that callback, a(...) checks response.g() and parses response.a().G() into a JSONObject. The failure method b(...) is empty. The shapes match Retrofit exactly. g is the service factory, V is the async enqueue, a and b are onResponse and onFailure, g() on the response is isSuccessful, a() is body, and G() reads the body as a string. So the fix is a one-to-one rename to retrofit2.Call, Callback and Response and okhttp3.ResponseBody.

I'm renaming and not wrapping these types in an adapter, because the other activities (RequestQuery, HelpLineActivity, FAQDashboard) get the same rename. A shared adapter would just keep the unclear names alive in one more place. The callback bodies don't change: the status parsing and the empty onFailure stay exactly as they are.

Some other code still needs a look. ApiClient.getTrustedClient has to return a Retrofit instance, and PortalApi.getTeamCredits has to declare Call<ResponseBody>, or this won't compile. Those files probably change alongside this one. A test should pin down that a successful reply still fills the grid and hides the progress view. It should also check that a status of 0 still hides progress while the credits frame stays hidden, and that a failure still leaves the UI unchanged.